The method in the server settings screen that builds the server list from saved preferences uses meaningless local names: a, b, c, d, a1 through d2, and a3. Each one holds a server address for a specific group and slot, or the entry's display name. Nothing in those names says which one, so anyone checking that the right preference key feeds the right setter has to count positions by hand. I want the names to say plainly which address or name each variable holds. How the list loads, falls back to defaults and is named must not change at all.

The loop after showCurrentServer walks indices from zero upward and reads from the "serverlist" shared preferences. For each index i it reads twelve keys, i plus "00" through i plus "23": three groups with four slots each. When a key is empty and i is below 3, it falls back to ServerDefaults.DEFAULT_SERVERS[i][group][slot]. When i is 3 or more, it breaks out of the loop. Each value is trimmed and passed to the matching setter on a fresh ServerInfo, from setServer00 to setServer23. The entry is then named "备用服务器" followed by i and added to serverList. The logic reads fine. The difficulty is the variables holding these values: a, b, c, d for group 0, a1 to d1 for group 1, a2 to d2 for group 2, and a3 for the name. The letter encodes the slot and the digit encodes the group, matching the key for groups 1 and 2 but with no digit at all for group 0. A mismatch between a key, a default index and a setter would be easy to miss.

The fix is to rename each variable after the suffix it already corresponds to. That gives server00 through server23, which line up character for character with the preference key suffix, the setter name and the two trailing indices into DEFAULT_SERVERS. The display-name variable becomes name. With that naming, a reviewer can check each block by eye: the digits in the variable, the key string, the default lookup and the setter must all agree.

The code itself suggests a bigger rewrite: collapse the twelve near-identical blocks into nested loops over group and slot, driving the setters through an array or a switch. I am not doing that here. The setters are twelve distinct methods, so a loop would need reflection, a new ServerInfo API, or a dispatch table. Each of those adds more risk than a readability pass is worth, and it would mix a behavioural rewrite into what should be a purely mechanical change. I am also leaving the declarations where they are, outside the loop. Moving them inside would be tidier, but it is not needed for clarity.

The main thing to watch is that nothing observable shifts. The conditions stay as they are: every key is checked with TextUtils.isEmpty, indices below 3 fall back to defaults, and at 3 or above the first empty key ends the whole loop. That means a later index with only some keys set still contributes nothing, exactly as now. Every value is still trimmed, and the name still uses the same prefix plus i. I need to be careful that each renamed variable is used consistently in its own block: assigned from the key, tested, reassigned from the default, then trimmed into the setter. Carrying a name over from the neighbouring block would silently swap two addresses. The comment about names following list position stays as it is.

Nothing outside this method should need to change, since these are locals. The preference keys, the defaults table and the ServerInfo setters keep their names. It is probably still worth a quick search for any other place that reads the same keys with similarly terse names, but that is separate work.

A test should pin down that behaviour is identical. With empty preferences, serverList should hold exactly three entries built from DEFAULT_SERVERS, each field in its correct slot. Stored values with surrounding whitespace should come back trimmed in the matching field. A fully populated index 3 should add a fourth entry, and index 3 with any key missing should stop the list at three. Names should read the prefix followed by the index.